Order-check creation sets the creation type with bare string literals ("ON_ONE_BUYCART" and "ON_BUYCARTS") scattered across the code. A typo in any copy would go unnoticed and silently break type comparisons. The values should be defined once, on the order-check model, and referenced from there.

The two CreateOrderCheck overloads each assign CreateType a hard-coded string. One is "ON_ONE_BUYCART" for a single product with its ProdChooses and a count. The other is "ON_BUYCARTS" for a list of BuyCarts. Any code that later branches on CreateType probably compares against its own copy of these literals, so a misspelling on either side would make a check quietly fail. I want the two values declared as public constants on OrderCheck, ON_ONE_BUYCART and ON_BUYCARTS, with this helper assigning from them. I am not switching to an enum, because CreateType is a String field that is probably serialized or sent to a server as-is.

The constant values must stay exactly equal to the current strings so nothing that reads CreateType changes behaviour. OrderCheck needs the two constants added. I still need to search the project for other uses of these literals and point them at the constants too. A test should confirm each overload sets CreateType to the same string it produces today.